On the bonus points screen, a request can still be running when the screen is closed. When it finishes, it calls back into a view and a list that are already torn down, which can crash the app or leak the screen. Also, a first-page load (pull to refresh or the initial load) never stops the refresh spinner once data arrives. Requests should end with the screen, and the refresh indicator should stop when first-page data comes in.

Today requestPageData subscribes to BonusApi.myIntegral(lastId) and throws away the returned Disposable. Nothing can cancel the subscription. onDestroy clears cListData and sets it to null, so a late emission would probably hit a null list in the filter or in the success callback, or call cView after the activity is gone. On top of that, the activity does not appear to call the presenter's onDestroy yet, so the cleanup path probably never runs.

I'll keep every subscription in one CompositeDisposable field on the presenter, wrap the chain in add(...), and call clear() in onDestroy before nulling the list. That is simpler than tracking single Disposable fields, and it copes with a first-page request and a next-page request being in flight at once. Calling clear() and not dispose() keeps the container reusable if setView is called again, though after destroy that hardly matters. In the activity I'll override onDestroy to call cPresenter.onDestroy() before super.

For the spinner, the filter already runs on every emission and clears cListData when lastId == 0. That is the exact point where first-page data lands, whether cached or from the network, so I'll call cView.refresh(false) there too. A cached emission followed by a network one will call it twice. That should do no harm, but it is worth checking that refresh(false) is idempotent in the view. A test should show that destroying mid-request calls neither onLoadedPage nor onLoadError, and that a first-page load calls refresh(false).